The generated JSON adapters call the shared helper under several different names for the same two jobs. One asks it for a field adapter and one builds the toString text. Adapter code should read the same everywhere, so this adapter should use the shared, consistent names.

Right now ApiOrderSummaryTotalJsonAdapter gets its single nullable Price adapter from StringBuilderAppender.lookupAdapter. Its toString goes through StringBuilderAppender.buildWithCapacity, given the capacity 42 and the text "GeneratedJsonAdapter(ApiOrderSummaryTotal)". Sibling adapters use other names for the same operations: classAdapter, typeAdapter, adapterOf, build, and an unclear a_2.l or a_2.m. The helper is settling on one adapter entry point, which takes either a Class or a parameterized Type, plus buildString for the description. Other call sites still in the old names need the same edit so the build does not break. Converters and adapters that import util.StringBuilderAppender or G1.a_2 now import helpers.StringBuilderAppender.

I am only renaming calls here. The arguments stay as they are: moshi, Price::class.java, "total" and "adapter(...)". The capacity 42 and the description string also stay. I should check that this file's import already points to helpers.StringBuilderAppender. A test should confirm that toString still returns "GeneratedJsonAdapter(ApiOrderSummaryTotal)". It should also confirm that a JSON round trip still reads and writes the nullable Price fields through the shared adapter.